In the multi-image picker, the border around selected images is always a hardcoded orange, no matter which theme colour the app is configured with. Selected images should be outlined in the app's configured theme colour so the picker matches the rest of the UI.

In the adapter's getView, a selected image gets a padding of PublicUtil.dip2px(5), and FunctionPublic.setBackgroundColor fills the space behind it with the literal "FD8F33". Unselected images get no padding and an "eeeeee" background. The comment above it says selected images should get a theme-colour border. The literal breaks that promise as soon as the app is built with a different theme. The app already holds its theme colour in HQCHApplication.PERSIONCENTER_TOP_COLOR, which is probably the value used for headers elsewhere. Reading it here keeps one source of truth. A second constant or a colour resource would just drift again.

The fix is to import HQCHApplication and pass that field in place of the literal. The "eeeeee" fallback and the padding logic stay as they are. I still need to check that the field is a hex string with no leading "#", in the same format as "FD8F33", because setBackgroundColor is probably parsing it that way. I also need to check that it is set before this activity opens. A test should confirm that a selected image's background uses the configured colour and an unselected one stays "eeeeee".